The client test for the mod's sign edit screen does not reflect how players actually reach it. It opens the editor by calling the player's openTextEdit directly on a hand-made ModSignBlockEntity for the maple sign. We want the test to reach the screen through real gameplay, placing a sign and then using it, so that regressions in the placement and interaction path get caught.

Right now ClientTest builds a ModSignBlockEntity at BlockPos(0, 64, 2) with the default MAPLE_SIGN state and passes it straight to openTextEdit. Only the screen wiring gets exercised. The sign item, block placement, the block entity the level creates, and the block's use handler are all skipped. A test like that can keep passing while the in-game flow is broken, and the change probably touches that flow. I'd rather not tweak the fake block entity. I'll drive the player instead. I build a BlockHitResult centred on the position facing UP, put a WILLOW_SIGN stack in the main hand, call useOn with a UseOnContext, and then call use on whatever block state the level now reports at that position. That covers a second wood type as well. Two things still need checking: that placement really lands at that exact position given the UP face, and that use opens the editor for a freshly placed sign.

The existing assertion that mc's current screen is a ModSignEditScreen stays, and so does the copyright text check. If placement silently fails, use runs on air and the instanceof check fails. The test output will make that cause clear enough. Imports for InteractionHand, ItemStack, ModItems and Vec3 probably need confirming in the file. Other files change alongside this, most likely the sign block or item code that this path now reaches.